Two behaviours of the web page host have no test coverage. First, a page opened as its own activity for an offline package that is still syncing should stop waiting once that package's sync-finished broadcast arrives. Second, a page that sets its pull-to-refresh background colour in CSS form, such as "rgb(240,240,240)", which Android cannot parse, should be left as it was and not close or crash. Both need tests so regressions show up.

The existing suite already checks that a fragment-hosted page of a syncing offline package stops waiting when the sync ends. A page launched through WebGmuActivity probably listens separately, and nothing checks that path. In the new test I mark "news.vhost.light.com" as syncing by putting {"isSync":true} into H5OfflinePackManager.packMap, after calling getInstance so the map exists. Then I open the activity page with openActivityPage and send ACTION_OFFLINE_PACK_UPDATE through LocalBroadcastManager, with the host as the extra key and 1 as its value. After idling the main looper I assert that activity.isSyncFinish is true. The map entry is removed in a finally block so it cannot leak into other tests.

For the colour, the page calls setPulldownRefreshBGColor on the object registered under "callnativemethod". Android's colour parser rejects CSS rgb() notation, and an uncaught exception on the main thread would bring the page down. This test pins down the outcome the user sees rather than the exact fallback. I pass "rgb(240,240,240)", idle the looper, and assert that the page is not finishing. Whether the handler already catches the parse failure still needs a look. If it does not, the test will fail and show that.